The sprite and layer code has a spelling mistake that has spread through the game classes: "Currect" is used where "Current" is meant. It appears in the state accessors, in the animation-loop setter, in the frame-end check, in the viewport-refresh flag on layers and in the shared Alice state field. It makes the code harder to read and harder to search. It also invites new code to copy the typo. Every use in Rock, Alice, Lianaplane, Queen and the other sprite classes should use the correct spelling. Game behaviour must stay exactly the same.

At present Rock calls getCurrectState() in many places. It uses it to switch on front_normal and front_broken in move(), autoDown() and the mirror-change logic. It also uses it to compare against front_broken before calling set_front_broken_state(), and to read a colliding sprite's state when that state is 2. Rock calls setCurrectAniLoop(false) when it enters the broken state and getCurrectStateFrameEnd() to know when the break animation or landing is done. It sets getLayer().updateCurrectViewPort = true after each update, and it passes GameCommon.aliceCurrectState into GameCommon.getStop2. All of these names carry the same misspelling, and the same pattern repeats in Alice, Lianaplane and Queen.

The cause is only naming. The misspelling sits in the declarations: the base class for sprites, probably Sprites, the layer class and GameCommon. Every caller inherited it. Nothing behaves wrongly because of it, but the names are misleading. Anyone who searches for "Current" finds nothing.

I am doing a straight rename: getCurrentState, setCurrentAniLoop, getCurrentStateFrameEnd, updateCurrentViewPort and aliceCurrentState. I am not adding correctly spelled aliases beside the old names or deprecating the old names gradually. Keeping both spellings would leave two ways to read the same state, and the typo would survive in new code. This is a self-contained game codebase, so I expect no outside callers, and a compile-time rename is acceptable. Each call site keeps its arguments, conditions and constants unchanged. For example, the check against state 2 in the 45/90 collision case, the offset greater than 16 and the 36 + stopRange window all stay as they are.

What else has to change: the declarations themselves in the base sprite class, the layer field and the GameCommon static field. The declarations must change at the same moment as every caller, or the build breaks. Every other sprite subclass and game class that touches these names needs the same update, beyond the four I am editing here. I need to search the whole project for "Currect" to catch the remaining uses. That includes any reflection-free string usage or comments. Subclasses that override one of these methods must be renamed in step, or they silently stop overriding. That case is the one real hazard in a rename like this, and it needs a careful look. Alice has an odd duplicated condition, touchSprites.getCurrentState()==2 checked twice. I am leaving it exactly as it is, because this work is a rename only.

For verification, the main check is that the project compiles with no remaining occurrence of the old spelling. On the behaviour side, a test or manual play-through should confirm that nothing moved. The rock should still break on landing and hide after its wait time ends, and its animation should still stop looping once broken. The viewport should keep refreshing while sprites move, and the stop logic should still respond to Alice's current state.